The Realm models, including SubCategoryDatastore, carry field and class annotations from an unclear `xt` package. Realm does not recognise these, so `id` is not treated as the required primary key. The models should use Realm's own annotations so the intended schema constraints apply.

In SubCategoryDatastore, `id` is annotated with `xt.PathParser` and `xt.FileCallback`, and `RealmClass` is also imported from `xt`. Realm's processor probably ignores these, so `id` is not declared as a primary key or as non-null. The sibling models use the same pairing: FileCallback sits on the `id` field, or on `callDate` in RecentCallLog, and PathParser on Strings meant to be non-null. I map FileCallback to `@PrimaryKey` and PathParser to `@Required`, and import `RealmClass` from `io.realm.annotations`. Keeping a project-specific annotation set that nothing processes would leave the schema unconstrained, so that is not an option.

Making `id` a required primary key changes the schema. Existing data then needs a migration, and rows with a null or duplicate `id` would fail it. The Javadoc on `id` still names PathParser and FileCallback, so its wording needs a look. A test should check that the schema reports `id` as a required primary key, that a null `id` is rejected, and that a duplicate `id` is rejected.